The headless test harness can only reach the main menu, so the game itself (the board, turns, the computer player, scoring, game end) has no tests at all. Covering it means starting the MIDlet with chosen options already saved, for example computer against computer or a small field, and then starting a game. It also means reaching layers of the game screen, not just the main screen. Today the lookup of a screen layer, and the seeding of a saved options record, live inside the menu tests and serve only them. The game tests need the same helpers and should not copy them.

Right now MenusTest carries a static helper, screen(host, name). It reads the "layers" vector of the loop's "resultScreen" and returns the layer whose simple class name matches, or throws an AssertionError naming it. MenuRulesTest calls it across classes as MenusTest.screen. The options-record test builds its store inline: it creates a MemoryRecordStoreManager, writes a tab-separated "FIELD\tHUGE\tCOLORS\t7\tSOUND\tON\t" record into FILLER_STORE, and passes the store to Host.start. Both pieces are general harness work that the new game tests need. They need them in a wider form, because game layers sit on "playScreen" rather than "resultScreen".

I'm moving both into Host. An instance method, layer(name), looks in "playScreen" first and then "resultScreen", returning the first layer whose simple name matches and throwing an AssertionError with the name otherwise. Then menu and game tests can ask for any layer the same way. A static store(String... options) appends each string followed by a tab, which is the format the MIDlet itself writes. I also split atMainMenu into a package-private no-argument form and a private form that takes an already-started Host. A new playing(options...) can then seed the store, go through the splash, press FIRE on the main menu and wait for phase 103. The menu test's record becomes store("FIELD", "HUGE", "COLORS", "7", "SOUND", "ON"), which yields the same bytes as before, trailing tab included. So that test should behave the same. Its import of MemoryRecordStoreManager moves to Host.

Keeping screen() in MenusTest and adding a second lookup for the play screen would leave two near-identical helpers and a cross-class dependency from MenuRulesTest. Putting the lookup on Host, next to the rest of the reflection helpers, removes both. One edge case: searching playScreen first means a class name that exists on both screens would resolve to the play screen's layer. The menu layers in use (MainMenuScreen, OptionsScreen, HelpScreen) are probably only on the main screen, but that is worth a check. Also, playScreen has to be non-null while still at the main menu, or the Host.get on it will fail before resultScreen is ever searched. That needs confirming against the loop's fields. MenuRulesTest must switch to host.layer for MainMenuScreen and OptionsScreen.

For tests, the existing menu tests should keep passing unchanged in behaviour; that is the check that the refactor is faithful. The new game tests then pin down the rest: the board size for default options, a human move followed by a computer reply, computer-versus-computer reaching phase 104, and the flood-fill rules. Host also gains a tap helper for pointer input, used by those tests.